The forum emulator test is flaky. It finds posts by their position on the forum form, on the assumption that the post items come first and the page item comes last. Any other item on the form, for example one added when a banner reply arrives, makes it fail or wait forever. It also presses page keys and sends commands while earlier requests, such as banner or reload requests, are still in flight, so replies arrive in an unpredictable order. I want the forum test to pass reliably whatever else lands on the form, and to reuse the shared message-screen check instead of keeping its own copy.

Right now waitForPosts decides the forum is loaded only when forumForm is the current display, its size is exactly posts + 1, and the item at index posts is pageItemForum. The assertions read the first post as forumForm.get(0). Both depend on the form's layout. If the form ever holds anything besides the message items and the trailing page item, the size check never matches and the wait times out, or get(0) returns something that is not a post. Replies can probably trigger a banner request, so an extra item is a realistic cause of the flakiness.

I want to count posts by type. Posts are the app's MessageItem items, and I can use the itemsOf helper to collect those items. waitForPosts then checks that the form is displayed and holds exactly `posts` MessageItems, and a small firstPost method returns the first of them for the title and messageLayout assertions. I prefer this to adjusting indices, because an index-based check breaks again as soon as the layout shifts.

The second source of flakiness is timing. The base class is gaining a settle() helper that sleeps in 50 ms steps until sport.http.pending has been false for ten checks in a row. I call it before each page key press on pageItemForum, after returning to page one, and after the HATA_FOR message is dismissed. That way the next action never overlaps a pending reply. I choose settle over waitForIdle here because these are short gaps inside one flow, and the one-second quiet window of waitForIdle would slow the test down for no gain.

expectMessage moves up into EmulatorTest with the same body as the one here: wait for sport.message, compare textItem, press okCommand, wait for the next screen. So I drop the local copy and the StringItem import it needed, and the inherited version takes over. openMatch in the base class now also settles, so the flow through gameResults starts from a quiet state. In the test that restarts the MIDlet, waitForScreen(sport.menuCanvas) reads sport.menuCanvas when the call is made, and that field may still be null that early. I replace it with a waitFor condition that checks for null before comparing it to getDisplay.

The test should still pin down the same behaviour. It expects five posts, then one on page 2, then five again after returning to page 1. It expects pageSize 2, "ali" as the first title, the FORUM_UYARI and HATA_FOR messages, a successful send that shows "Haydi!" first, and forumText cleared afterwards. The posts it counts should be only the MessageItems, whatever else the form holds.